The string check we use everywhere to mean "this value is present" has a confusing name, and it reads especially badly when negated ("not is-not-empty"), as it is in many callers. I'd like every call site, including the content-control reader, to use one clearly named check for "string has content". Behaviour must not change; only readability should improve.

In SdtReader the reader guards several string values with Checks.isNotEmpty. A tag read in case 23 is only set on the frame when present. lastValue controls removeMatchingItem. storeItemID must be present before a DataBinding2 is added to node.getBorders(). xpathValue and storeItemID both have to be present before frame.setProperties is called. prefixMappings decides which DataBinding constructor is used. Across the project the same predicate is often negated, as in ValueSource, FormatUtils and LinkWriterBase. That double negative is the real annoyance. I could add an isEmpty companion, but that would leave two predicates to keep in sync. Renaming every caller to a single positively named check, Checks.hasText, keeps one predicate and reads correctly whether or not it is negated.

The main risk is semantics. The replacement must treat null, empty and whitespace-only strings exactly as isNotEmpty did. Otherwise a tag or storeItemID made only of spaces would change outcome. I still need to look at Checks itself. I also need to check whether the old method should stay for callers in files I haven't touched yet. Tests should pin down four cases: an empty tag is not set, an empty storeItemID adds no DataBinding2, an empty prefixMappings selects the three-argument DataBinding, and null inputs behave the same as before.